Unsigned 32-bit values whose top bit is set decode wrongly in HomeObjectCodec. They come out as huge unsigned 64-bit numbers, or as negative raw bitmap values for Matter traits. Large uint attributes should decode to their true value, from 2^31 up to 2^32−1.

When the proto value's kindCase is 3, HomeObjectCodec reads `uintValue` and widens it with `toLong()`. Two places do this: the kind-8 branch, which returns a ULong, and the MatterTrait bitmap path, which computes `raw` as a Long. `uintValue` is probably a signed Int that carries a uint32, as protobuf does on the JVM. If so, `toLong()` sign-extends. A wire value such as 0xFFFFFFFF becomes -1L. `toULong()` then gives 2^64−1, and the bitmap `raw` goes negative. The other cases (4, 10, 14) take their values from other fields, so they are a separate matter.

The fix is to reinterpret the Int as unsigned with `toUInt()` before widening, so the high bits are zero-filled. Masking with `and 0xFFFFFFFFL` would also work, but `toUInt()` says what is meant. Both sites need the same change. A test should feed a kindCase-3 value with the top bit set, for example Int -1. It should assert 4294967295 for kind 8 and the matching positive raw for the Matter bitmap. A small value should still round-trip unchanged.